The sick-list Excel export has several error paths that misbehave. If the template workbook cannot be parsed (a BiffException), the exporter is not marked as failed, so callers go on writing rows into a sheet that never opened. If writing the output fails during save, neither workbook is closed, and the template file stays held. A blank with no disability case code crashes the export. A second-job blank with no workplace shows the literal text "null (по совместительству)". All of these should fail cleanly or produce sensible cell text, so that one bad record or template does not spoil the whole export.

Today the constructor sets `failed = true` only in the IOException branch. The BiffException branch just logs. The comment there says outright that only an I/O error marks the exporter as failed and that callers should check `isFailed()`. So a corrupt template slips past that check, and `sheet` is probably left null for the row writers. I am setting the flag in both branches and rewording the comment to match. In `save()`, `write()`, `close()` on the writable workbook and `close()` on the source workbook run in sequence. A WriteException or IOException from `write()` skips both closes. Wrapping the write in an inner try/finally closes both whatever happens, and the existing outer catches still log. The sibling ExcelWriter and ExcelWorkbook classes get the same save/close shape and a message box for BiffException, so the three stay consistent.

For the row data, `getCaseDisability()` can return null, and `disCase.length()` then throws. The comment admits this. I am guarding the padding with a null check and passing null through to `writeCell`. I expect that to produce an empty cell, but `writeCell`'s handling of null still needs a look. In `workPlaceText`, place code 3 concatenates `getWorkPlace()` directly, which gives "null (по совместительству)". I am emitting just "(по совместительству)" when the workplace is null, with no leading space. Other codes still return `getWorkPlace()` as-is, so they may still yield null.

Tests should check the following. A corrupt template reports `isFailed()` true. A write failure in save still closes both workbooks. Code "5" becomes "05" and a null code no longer throws. Place code 3 with a null workplace gives "(по совместительству)", and with a non-null workplace it gives the workplace followed by a space and the suffix.